Several Dagger factory classes name their provider fields and constructor parameters after things the dependency is not. In the MQTT manager factory, the provider of a DeviceView is called serviceBridgeProvider, and the local it fills is serviceBridge. Anyone reading the wiring has to check the generic type to learn what is injected. The names should match the injected type across these factories, so the dependency graph reads correctly at a glance. Behaviour must not change.

Today MqttManagerFactory holds five providers and fetches each one in get(). It then passes the results to the MqttManager2 constructor in this order: store, appConfig, sessionPrefs, messageHandler, and the DeviceView. The fifth provider is typed Provider<DeviceView>, but the field, the constructor parameter and the local are all named for a "service bridge". That mismatch is the whole problem. It probably comes from an earlier role of that argument, and it misleads anyone tracing what MqttManager2 receives. Sibling factories have the same flaw. A UserPrefs provider is called settingsProvider or storeProvider, a Gson provider is dependencyProvider, an ImageSizeProvider is configProvider, and so on. I'll fix them together so one convention holds: the type name in lower camel case plus "Provider".

The fix is a rename only: the field, the parameter, the assignment and the local. I'm keeping the field public and the constructor signature by position, because callers build these factories positionally. The order of the get() calls also stays the same. Some factories have comments saying a provider is resolved before a null module check throws, so I must not reorder anything. The renamed fields are public, so I still need to search the project for outside reads of serviceBridgeProvider and the other old names. There is no new logic to test. A small check that get() hands the provided DeviceView through as the fifth MqttManager2 argument would confirm the wiring is unchanged.